Power saving dims the reading window and can switch Wi-Fi off. When the user leaves the app, the window brightness and Wi-Fi should go back to how the system had them before the app took over. Otherwise the device stays in the app's power-saving state. That state should also hold when an activity is recreated from saved state, not only on a fresh start.

SavePower already builds a ModeSet for the app's own power-saving mode, with Wi-Fi set from `!isWirelessOffEnabled()`. Nothing there records what the system looked like before that mode was applied, so nothing can be put back on exit. BaseActivity's onCreate already asks SavePower for a "system" ModeSet on a fresh start and hands one back from the "systemSet" bundle entry after recreation. Today those entry points are `o()` and `a(modeSet)`, whose names say nothing. I want them to read as `getSystemModeSet()` and `setSystemModeSet(ModeSet)`.

The plan is to hold one static ModeSet and create it lazily on first request. At that point I record whether Wi-Fi is enabled. A missing WifiManager counts as on. Screen light is stored as -1, meaning "follow the system". Both accessors are synchronized so two activities starting together cannot capture twice.

`restoreSystemSettings(activity)` sets the window brightness back to -1. It turns Wi-Fi on only if it was on at capture and is off now. It never forces Wi-Fi off, so a user who had Wi-Fi off keeps it off. It also guards against a null WifiManager.

BaseActivity still needs to call this when the last live activity closes, probably through the ExitCheck filter. It also needs to write "systemSet" in onSaveInstanceState.

Tests should pin down three cases:
- Wi-Fi on at start, switched off by power saving, comes back on after restore.
- Wi-Fi off at start stays off after restore.
- Brightness returns to -1, and `setSystemModeSet` replaces the captured state.